The `Utils` class draws compiler and IDE warnings that hide real problems. `str2int` reuses the name `i` for its string argument, even though `i` is used as an integer loop index everywhere else in the class, so it reads like a counter. There are also leftover casts, a `char` cast to `int` and `elementAt` results cast to `String`, that serve no purpose. Please clean these up so the class compiles without noise. Behaviour must stay exactly the same.

`str2int` takes its input string in a parameter called `i` and then reassigns it twice: once to remove a trailing '%', and again in a loop that strips leading zeros. All of that is fine, but in a file where `i` is always an int index, a `String i` makes the method hard to scan. I'll rename it to `s` throughout the method: the null check, the `endsWith` test, both `substring` calls, the `charAt(0)` loop and the `Integer.parseInt` call. The renamed parameter is still reassigned inside the body. I'm choosing not to introduce a local copy, because this job is a rename and nothing more, and I want the code to read line for line as it does now.

The other warnings are redundant casts. In the color-parsing loop, `color.charAt(i)` is assigned to an `int`, and Java widens a `char` to an `int` on its own, so the explicit `(int)` cast does nothing. In the two places that copy a vector into a `String[]`, the `(String)` cast on `elementAt` is only redundant if `frags` and `v` are declared with a `String` type parameter. I still need to check those declarations, because without generics, dropping the cast would break compilation. No callers change, since parameter names are not part of the signature. Tests should pin `str2int` behaviour: null returns `def`, "50%" returns -50, "007" returns 7, and unparsable input returns `def`.